The reader profile repository now exposes the last section read as a plain property rather than through a setter method. The test options app-state screen still calls the old setter, so it no longer builds. Its update and clear buttons should keep resetting the last section read.

In ActivityAppStateSetter, both the update and the clear click listeners begin by calling readerProfileRepository.setLastSectionRead(""), because the last section read is reset on both actions. The injected IReaderProfileRepository probably declares lastSectionRead as a Kotlin var now, and a Kotlin caller cannot use the generated setter name on a Kotlin property. That is why these two call sites break. I could add a setter back on the interface just for this screen, but that would duplicate the property and leave callers with two routes. Assigning readerProfileRepository.lastSectionRead = "" keeps one way in and still writes an empty string, not null.

Nothing else in either listener changes: suggested-channel wrapping, engagement-profile clearing and the toast stay the same. Other callers of setLastSectionRead across the project probably need the same treatment, and I still need to look for them. A test should press update and then clear and check that lastSectionRead reads back as an empty string after each press.